The cheque writer request list does not reliably reload after returning from a request screen with result code 1993: the reload goes through an unclear call on `lifecycleScope`. Helpers outside the activity also cannot reach `DEFAULT_POSITION` or reset paging, so the screen cannot start over from the first page.

In `onActivityResult`, a request code of 1993 currently reaches `lifecycleScope.b { loadData() }`. I can't tell what `b` is meant to be, and it probably doesn't resolve against the coroutine API at all. I'll use `launchWhenCreated`, so `loadData()` runs once the activity is at least created, which covers a result that arrives while the activity is coming back to the foreground. Other request codes should still only reach super. `DEFAULT_POSITION` is private in the companion, but action classes now live in their own files, like the empty-state action that calls `activity.loadData()`. So I'm dropping `private` rather than copying the constant into each caller.

Starting over needs a public entry point on the activity that delegates to `paginationViewHandler`. The sibling extension file defines the reset as setting `paginationData` to null. I also need an `app.databinding.layoutRecycler` import, which I still have to check resolves. A test should confirm three things: result 1993 triggers a reload, other codes do not, and after a reset `lastPage` is null.